The warning checks in RequestManagerFragment pass a bare 5 as the log level to Log.isLoggable. Readers have to know that 5 means warning. The checks should name the warning level directly so they read clearly, with no change to when warnings are emitted.

When registration with the root runs, RequestManagerFragment guards its two warnings with Log.isLoggable("SupportRMFragment", 5). One warning covers a null fragmentManager and the other an IllegalStateException from registerWithRoot. The comment above already explains that 5 is Log.WARN, which shows the literal needs a gloss. Android's Log.WARN is 5, so using the named constant in both checks changes nothing at runtime and makes the condition self-describing. I am not adding a local constant for the level, because the framework constant already says exactly what is meant. Both call sites should use the same spelling.

The tag string stays a repeated literal, and the comment can stay, though it now partly duplicates the code. The null-manager branch returns only inside the isLoggable block. That control flow is untouched here and deserves its own look rather than being folded into this cleanup. Because behaviour is identical, a test only needs to show that a warning is still logged in both failure paths when WARN is loggable.